The coroutine lambdas in the ui.view package, such as the one that runs SubscribeActivity's super back-press, use their own continuation and unit types in place of Kotlin's standard ones. So they do not line up with the kotlin stdlib and coroutine machinery they are meant to plug into. They should use Kotlin's own Continuation and Unit, and the behaviour of each lambda should stay the same.

SubscribeCoroutine extends SuspendLambdaBase, implements Function2, and holds a SubscribeActivity. Its constructor and create take a Continuation2, and invoke casts its second argument to that type. Both invoke and invokeSuspend return UnitValue.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls Intrinsics.throwOnFailure, then calls SubscribeActivity.callSuperOnBackPressed. Continuation2, UnitValue and the unqualified CoroutineSingletons are not the kotlin types, so a scope or completion from real coroutine code does not fit these signatures. I fix this by importing kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and putting them in the signatures, casts and returns. I do not add adapters, because the local types do nothing the kotlin ones lack. The back-press call and the control flow stay the same.

The same swap has to go into FadeInCoroutine, SubscribeContinuation, SubscribeRedirectContinuation, StreetViewUrlLoader and InvokeContinuation. In InvokeContinuation the Callback field becomes kotlin.jvm.functions.Function0. SuspendLambdaBase's create signature probably has to accept Continuation as well, or the overrides stop compiling; I still need to check that, and also whether CoroutineScope, Function2 and Intrinsics resolve to the right types. A test should start the coroutine through invoke with a Continuation, check that it returns Unit.INSTANCE, and check that the activity's super back-press runs exactly once.